The web-based paywall screen no longer fits the code around it. It still resolves its event tracker through an old scope helper. It imports its view-model factory from a package the web paywall does not own, and it calls the web UI content through an old composables object. It passes a close callback and a controller that the content no longer takes. The screen needs to build and work again against the current dependency container, paywall base activity and web UI library. Closing, product display and tracking of unknown page events must keep working.

Today the activity builds a lazy `EventHandler` from `scopeOf(this)` and imports `createPaywallViewModelFactory` from a `viewmodel` package. It renders through `WebUIComposables.Content`, passing a `CloseListener` that calls `closePaywall()` and `viewModel.webUiController`. Unknown web events go to `log(Event.WebUiEvent(...))`. The base `PaywallActivity` is moving to `AppCompatActivity` with plain Koin `get`, and its `viewModel` becomes the generic `T` instead of a hard-wired `WebUiPaywallViewModel`. The web view model now owns its factory and exposes a products flow. So this activity has to follow, or it won't compile against any of them.

I'll resolve the tracker with Koin's `get<EventHandler>()`, keeping the SYNCHRONIZED lazy so its doc comment stays true. I'll also add a read-only `eventHandler` property over it, so collaborators can reach the tracker. I'm not bringing in another scope wrapper, because the base class and `BaseSubsViewModel` already settle on Koin's global and android lookups. The factory import points at `app.paywall.webui`, next to the internal `WebUiPaywallViewModel`. Because the overridden `viewModel` exposes that internal type, the activity itself must become `internal`.

For the content call, I'll use the top-level `Content`. I'll pass a `WebUiEventListener(this)` where the close listener used to go, and `viewModel.productsFlow` in place of the controller. The params provider is now something you construct with the activity and tag and then invoke, rather than a static `getParams`. The `remember` with no key still captures the tag once, so that behaviour doesn't change. The `ClassCastException` note on the configurator cast still applies, and the "restore" branch still only touches the view model. "close" will call `dismissPaywall()`, and unrecognised names go to `handle(Event.WebUIUnrecognisedEvent(name, payload))`. I still need to check that `dismissPaywall` exists on the base class and that the new event type exists in the logging module.

A test should check three things. First, an unknown event name reaches the handler with its exact name and payload, and the tracker is resolved lazily only on that path. Second, "close" dismisses the paywall. Third, the factory builds a view model from the intent extras, falling back to an empty `Bundle` when extras are missing.